When a schema is written out, a column's decimal places are lost. A DECIMAL(8,2) column comes out with size "8", so reading the schema back gives a column with no decimals. The written size should carry the decimals whenever there are any, for example "8,2", so the schema reads back with the same precision and scale.

In SchemaWriter.getColumnAttributes, the size attribute is written only when colSize is not 0, and then only as String.valueOf(colSize). The decimalDigits parameter already arrives but is never used, which is why numeric scale drops out. The fix is to add ",decimalDigits" to the size value only when decimalDigits > 0. An integer column or a size-only string keeps its present form, "size=20", and existing output for those stays unchanged. I'm putting both numbers into the single size value instead of adding a separate attribute because the doc comment calls this list "the attributes the schema model reads back". The reader probably already parses "size,decimals", but that still needs a quick check. If colSize is 0, nothing is written, decimals included. I'll note the new form in the doc comment.

For tests, the JDBC reader's expected XML for the DECIMAL total column changes from size="8" to size="8,2". The SQL schema round-trip test should check that total reads back with both size 10 and 2 decimals.